In CloudDiskMemberInfoView, bindView casts the results of findViewById to View for the top and bottom dividers. That cast is redundant and triggers lint or IDE warnings. The dividers should be bound without the needless cast, and behaviour should stay exactly the same.

bindView looks up each child by numeric id and casts the result to the field's type. For topDivider and bottomDivider the target type is plain View. findViewById already returns a View, or a generic type inferred as View, so the (View) cast does nothing and only produces a redundant-cast warning. The other casts, to RelativeLayout, TextView, GroupSettingGridView, PhotoImageView and so on, are needed because those fields have more specific types, so I am leaving them alone.

I am not switching everything to rely on generic inference. That would be a broader style change, and it would depend on the project's compile SDK level. Removing just these two casts keeps the edit minimal. Lookups, ids and null behaviour are unchanged, so nothing else needs to change. No test is really warranted beyond confirming the class still compiles and the view still inflates with both dividers bound.